Building the Projects panel casts an array of AbstractEditorPanel to PanelSelectorCard[] before passing it to PanelSelector. An array cast like that can fail with a ClassCastException when the panel is built. The panel should open reliably and behave the same as now.

In ProjectsPanel the selector is built from an AbstractEditorPanel array holding resPanel, leveePanel and otherProjPanel. That array is then cast to PanelSelectorCard[]. Java array casts are checked against the array's runtime type, which is AbstractEditorPanel[]. The cast works only if AbstractEditorPanel is a subtype of PanelSelectorCard. If it is not, construction throws. Either way the cast is misleading. It probably exists because PanelSelector's constructor declares a PanelSelectorCard[] parameter, and that other file is not changing. I still need to confirm that PanelSelector will accept an AbstractEditorPanel array directly.

I prefer that over a safer-looking alternative, building a real PanelSelectorCard[], because the panels are AbstractEditorPanel instances. Once the cast goes, the PanelSelectorCard import is no longer used and goes too. The comment says the selector receives the panels in array order, and that order stays the same. A test should build ProjectsPanel without an exception and check that the selector shows the three panels in that order.